The change-subscription list and related screens read the user's current plan through field names that UserSubscriptionModel does not expose. The model only offers names like maxUsersCount, subscriptionId, subscriptionName, nextPaymentDate and regularMode. The model should offer those same values under the names the screens expect. It should also offer a simple way to tell that the user has no subscription yet.

UserSubscriptionModel currently stores its values under one set of names: maxUsersCount, subscriptionId, subscriptionName, nextPaymentDate, regularMode and so on. The change-subscription list reads the plan under different names: a status that is the plan's id, a name, a paid-to date, the billing details and a user limit. I'll add public final aliases (usersLimit, status, name, paidTo, details) and assign them in the constructor from the same parameters, so each alias always equals its original field. Adding aliases keeps existing readers working, which renaming the fields would not. The other screens are getting aliases the same way: Device and SubscriptionDeviceSlotModel gain them, and ViewFinder gets a toViewState overload that takes paidTo and regularMode.

For the "no subscription yet" case, the placeholder built by the no-arg constructor probably carries id -1. So isInactive checks subscriptionId < 0 rather than comparing to -1 exactly. It sits beside the existing hasGap and the id-10 rule. A test should check that each alias equals its source field, and that isInactive is true for the placeholder and false for a real plan id.